The `inflate` factory methods in the binding classes wrap the `inflateInternal` call in a redundant cast to the binding type. The generic type argument already fixes the return type, so the cast is noise and may trigger redundant-cast warnings. Remove it without changing behaviour.

In ActivityJhkBinding, both `inflate` overloads (the one taking root and attachToRoot, and the deprecated one passing null and false) return `(ActivityJhkBinding)ViewDataBinding.<ActivityJhkBinding>inflateInternal(...)`. Since the call states the type argument explicitly, `inflateInternal` probably already returns `ActivityJhkBinding`, which makes the outer cast a no-op. Dropping it gives the same type and the same runtime behaviour. The arguments (the layout id `R.layout.activity_jhk`, root, attachToRoot, component) stay the same.

I could suppress the warning instead, but that leaves dead syntax in place, so I simply delete the cast. The same pattern exists in the other binding classes: ActivityJdzqBinding, ActivityJiFenBinding, ActivityJiFenRecordBinding, and the Fragment*Binding ones. I clean them all in the same way so they stay consistent. No new test is needed. Compilation is the check, because if `inflateInternal`'s generic signature did not already yield the binding type, removing the cast would fail to compile. Existing inflation paths should behave unchanged.